Voice chat audio handling has a few loose ends. Finished or stopped playback never frees its MediaPlayer, so players pile up. Starting a new recording while one is running does not stop the old one. The player id passed to startRecord is not saved for later use. A failed recorder start leaves the state stuck at "recording". Recording and playback should clean up after themselves and keep their state correct.

Right now `startRecord` stops playback but ignores any recording already in progress. It also declares a local `String playerId`, which shadows the class field, so the id given by the caller never reaches the rest of the class. I'll assign the field instead and call `stopRecord()` before setting up the new recorder. I still need to check that `stopRecord` is harmless when nothing is recording and `mr` is null. When `mr.start` throws an IOException, the catch block only prints the trace. `RECODE_STATE` stays at `RECORD_ING` and `mr` keeps a dead recorder. In that case I'll set the state to `RECODE_ED` and clear `mr`, so the next call starts clean.

On the playback side, the `onCompletion` listener clears `playState` and nulls `mediaPlayer` without releasing it. `stopPlayVoice` clears `playState` but keeps the player and never releases it. Nulling the reference alone leaks native resources, so the player must be released before it is dropped. In the listener I release `mp` inside the existing `playState` check. In `stopPlayVoice` I release and null `mediaPlayer` after the state handling, inside what is probably its null guard. That way a player that has already been stopped is not released a second time from the listener. The tests should use the Robolectric shadow's create listener to capture each player. They should assert that it reaches the END state both after natural completion and after an explicit `stopPlayVoice`.